The bank picker holder, its adapter and many small callbacks type their click handlers and observers with the unclear `og.l_2` and `pg.j_2` types. They should use Kotlin's standard one-argument function and lambda types, so the callback code is readable and consistent across the app.

BankViewHolder stores its click handler in a field typed `l_2` from package `og`, and its constructor takes an `l_2 onClick` that it null-checks with `Intrinsics.checkNotNullParameter` before storing it. BankAdapter keeps the same kind of field and hands it to every holder it creates. The many small observer classes, such as ErrorObserver, DiscardError and RecordListCallback, extend `pg.j_2` and implement `og.l_2`. Those names say nothing about their role. They are used exactly where a one-argument Kotlin function and its lambda base class belong, so I plan to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly.

In this file the only edits are the import, the field type and the constructor parameter type. The null check and the assignment stay as they are. The holder and the adapter must change together, or the adapter's field would no longer fit the holder's constructor. I still need to check every other place that passes or invokes an `l_2`, and look at whether `og.l_2` and `pg.j_2` remain in use anywhere once all callers move over. A test should create a BankViewHolder with a `Function1`, simulate a click, and assert that the callback receives the bound `BankInfo2`.